On the overtime letter screen, neither the reset button nor the "Download started" message works. Both call fragment-transaction and Snackbar methods by unclear single-letter names such as a(), b() and j() instead of the library's documented methods. Reset should rebuild the screen, and starting a download should show the Snackbar. The same fix is needed across the other history screens.

Right now the resetButton listener in OvertimeLetterFragment shows the progress bar, then calls getFragmentManager().a(), b(this), a(this) and a() on the transaction. Later, the download path calls j() on the Snackbar. I can't read what those names are meant to do. They probably don't resolve against the FragmentTransaction and Snackbar APIs, so the screen can't be relied on to reset or to announce the download. The intent is clear from the comment, "Detach and reattach this fragment to reset the screen". So I'll use beginTransaction, then detach, then attach, then commit, in that order, and use show() for the Snackbar. Detach has to come before attach, or the view won't be torn down and rebuilt.

The same pattern is in AttendanceHistoryFragment, LeaveAbsenceFragment2, HistoryLeaveFragment and WarningLetterFragment, and AttendanceHistoryFragment and LeaveAbsenceFragment2 also have unclear response accessors, so they need the same treatment. Other files probably still need a look. A test should check that pressing reset recreates the view with a fresh state, and that starting a download shows the "Download started" Snackbar with LENGTH_LONG.